The activity field named `totalBytes` does not hold a byte count. It holds the timestamp of the previous progress update, which the progress task uses to compute download speed. That name misleads anyone reading the speed logic. It should be named for what it actually stores, with no change in behavior.

In DownloadManagerActivity, `totalBytes` is reset to INITIAL_STATE together with `downloadedBytes` before a download is queued. ProgressTask reads it as `lastTime` and only computes a speed when it is greater than zero. It then overwrites it with `System.currentTimeMillis()` on every update, and a comment there has to explain that "totalBytes holds the time of that update". So the value is a millisecond timestamp, and the name suggests a size. Someone could easily try to use it as the file size.

I'm renaming the field to `lastProgressTime` rather than adding a separate time field, because a separate field would leave the misleading one in place. The reset stays at INITIAL_STATE, so the first update still only records a baseline. In ProgressTask I'll update the read and the write and drop the now-redundant part of the comment. The field is public, so other places that use `totalBytes` probably need a search. Behavior is unchanged, so the existing tests on how speed is computed should still pass. Those tests should confirm that the first update after a reset shows no speed.